The clone-budget test only passes on a machine whose clock is set to UTC. It builds the January 2026 budget from fixed epoch-second values. It then expects the copy to start at a fixed epoch value for 1 February. Elsewhere, e.g. Asia or the Americas, the month boundaries fall on different instants and the test fails. The tests should pass in any time zone.

Right now openRecentBudget sets startDate to 1767225600 and endDate to 1769817600. Those are midnight UTC on 1 January and 31 January 2026. The test then asserts that the cloned budget's startDate equals 1769904000, midnight UTC on 1 February. The clone logic that rolls "a whole month" forward probably works on the local calendar. In another zone, a UTC midnight is not a local midnight. It may not even be the same local day, so whether it counts as a whole month, and the expected start, both shift. The widget test has the same problem with its January 2025 budget.

Rather than pinning the JVM default time zone, I'll build dates on the local calendar. A shared day(year, month, dayOfMonth) helper in TestData will return local midnight in epoch seconds, used with Calendar month constants. That keeps the test checking the real rule, that the whole of January is followed by the whole of February, wherever it runs. The widget test's end of day becomes day(Feb 1) - 1. While I'm in that helper class, I'll also add a waitFor that replaces the copy-pasted sleep-and-idle polling loops in several tests.